The radio group content, and several other composable bodies, refer to a group key constant and a key type that do not exist in the androidx.compose.runtime API we build against. The module should compile against the real runtime with rendering left unchanged.

In RadioGroupContent both composable branches open, inside the shouldExecute check, by reading ComposeRuntime.GROUP_KEY into a StringKey local named groupKey. Neither name belongs to the Compose runtime, and groupKey is never read in the surrounding lines. The real runtime does offer ComposerKt.isTraceInProgress(), a boolean query that composable bodies commonly make at this point. I will read that into a boolean groupKey instead and add the ComposerKt import. I keep the existing local name so the loops over option stay as they are.

I could delete the line, since nothing uses it. I could also add StringKey and ComposeRuntime as local types. I reject the local types because they would invent runtime API that does not exist. Making the same swap in every file keeps them consistent. The same edit goes into LightnessSliderContent, IconRowContent, ToggleItemContent, LayoutFunctions and LifecycleObserverEffect, each of which reads its own non-existent key or marker. MediaPickerContent also has to cast obj2 to Composer rather than ComposeOperator. The remaining files probably need the same check. The main test is that the module builds. Both branches should also still lay out their option items as before, and both outcomes of shouldExecute should behave as they do now.